The row type behind the social lists is still called ItemInfo2. That name is unclear and says nothing of what it holds. It carries both the player-list person rows and ActionScreen's list rows. It needs a name that describes this role, so readers of screens, handlers and actions can tell what they are dealing with.

The class's own doc comment already calls it a person row of the social lists. It has two readers: readPerson for the player list and readRow for ActionScreen's lists. Yet every user declares it as ItemInfo2. That includes ActionScreen's selectedItem and items fields, PlayerData.entries, GameData.items and upgradeItems, SellAction's row, and ItemMenuScreen's items. The name suggests an inventory item, which is misleading in places that pass entry.id into PetAction, or entry.id and entry.name into SkillAction, ItemAction or TaskAction.

I'm renaming the class to ListRow rather than splitting it into two types. Splitting would touch how GameData.readRows and PlayerData build their arrays, and this is meant as a pure rename. Fields, reader methods and packet order stay exactly as they are. Every declaration, array allocation and static call site has to follow, including ActionScreen's local in the PetAction branch. Any remaining reference to the old name should be searched for. There's no behaviour to test beyond the project compiling and the lists still parsing and selecting as before.